The CPS plugin interface names its hooks after payment, window focus, logout and account switching. What callers need are hooks for app startup, SDK init, pay, login and register reporting. The names should say when each hook fires, so plugin authors and callers wire reports correctly.

Today `CpsSdk` exposes `pay(Object, Context)` and `onPayResult(Object)`. They take exactly the arguments an `Application` has in `attachBaseContext` and in `onCreate`. `onWindowFocus(Activity)` is what a plugin actually needs as its SDK init point. `initWithListener(Context, PayInfo, ...)` carries a `PayInfo`, so it is really the pay report. `onLogout` and `onSwitchAccount` are meant for login and registration reports. A plugin author reading these names would hook the wrong moments.

I'm renaming rather than adding new methods beside the old ones, so every implementation has one unambiguous set of six hooks. The renames are `attachBaseContext`, `appCreate`, `init`, `pay`, `login` and `register`. The signatures stay the same, so this is a pure rename. Still, every implementer and every call site in the project must move with it, including the new default empty implementation that only logs. Parameter names may differ in implementations (orderId and price for `pay`), which Java allows. A check should pin that each host callback dispatches to the matching hook.